The task result listener still reads `Status` and `ApiException` through the single-letter fields `n` and `j`, whose meaning is unclear. These should go through the readable accessors and named success constant that `Status` and `ApiException` now expose, so the code can be read and maintained without guessing.

In the success branch, `TaskResultListener` builds a `CodeResponse` from `Status.n` and the `CodeResult` code. In the failure branch it takes `.j` from an `ApiException` and checks that `status.j` is above zero before handing the status on with a null code. Those field names say nothing, and the comment "Requires status.j to be above zero" only repeats them. `Status` is being reshaped in the same effort. Elsewhere its constructor drops to three arguments, so referring to `Status.RESULT_SUCCESS`, `getStatus()` and `getStatusCode()` keeps this file in step with that API rather than reaching into raw fields.

The behaviour has to stay exactly the same. The check still rejects a status code of zero or below, and a non-`ApiException` still goes to `setException`. I'll rewrite the comment to describe the status code. A test should pin three things: success produces a `CodeResponse` carrying the success status and the code; an `ApiException` with a positive code becomes a result with a null code; and a code of zero trips `checkArgument`. Other callers of `.j` or `.n` probably need the same treatment.